Sign-up cannot yet tell which countries are closed to new accounts, or which restrictions apply to US citizens. Both lists live in Firebase Remote Config, but nothing on the activation side reads them. The sign-up flow needs both values, and a missing or empty config must not crash it.

ActivationPresenter already reads Remote Config through remoteConfig.getString and parses the JSON with its shared gson instance. The static URLs method works this way, using a TypeToken for a Map and returning null when the key yields nothing. I'll follow the same pattern. "android_blocked_countries" is a JSON array, so I parse it with a TypeToken for a List of String. "android_sign_up_configures" is an object, so I parse it directly into SearchRestrictionConfig.class.

The static URLs method returns null, but here I'd rather callers never have to null-check. An unset key comes back from getString as an empty string, and Gson probably turns that into null. So I fall back to an empty ArrayList and to a default-constructed SearchRestrictionConfig. That assumes SearchRestrictionConfig has a usable no-arg constructor, which I still need to check. Malformed JSON would still throw, the same as the existing method. Tests should cover a populated array, an empty or missing key giving an empty list, and a missing sign-up config giving a default object rather than null. The sign-up callers still need wiring to use these values.